On the packages screen, if it is opened while the device is offline, the purchase history and package lists stay empty. Pulling to refresh after the connection returns still does not load them. A refresh once back online should load the lists normally.

In PackageViewModel, both the purchase-history load and the packages load set their LiveData to Resource.loadingWithData(null) first. Only then do they check dataManager.isReady() and bail out of the coroutine when it is not ready. When the screen opens offline, the state is therefore left as loading with nothing ever following it. The early return that sits just before each launch probably skips work while a load is already in flight, so a later pull is swallowed. That guard still needs a look to confirm. I'd rather not add a reset-to-idle branch on the not-ready path. The simpler fix is to publish loading only after isReady() passes, so the not-ready path leaves the previous state untouched. The same reorder applies to both loaders.

The test belongs in the existing cancel-membership flow. It goes back and drops the active network through the ConnectivityManager shadow, then opens "transactions" and asserts "Yearly Premium" is absent. It then restores the saved NetworkInfo, taps "pull", and asserts "Yearly Premium" now appears. That pins both the empty offline state and the recovery.